Each plug/station tab fragment renders its own header inside the station page. The page already has its own toolbar and loading bar, so the tabs show a second, redundant header. The tabs should show no header of their own.

PlugBaseFragment extends SubscriptionFragment and today only reads plug_id from its arguments in onCreate. The frame that SubscriptionFragment builds probably includes a header view, which I can reach through getHeaderView(). Nothing in the tab fragments hides it, so each tab draws its own header under the station page's toolbar and loading bar. I'll override onViewCreated in the base class, call super first so the frame exists, and set the header to GONE. GONE, not INVISIBLE, because the header must not keep its space. Doing it once in the abstract base covers every tab.

I'm assuming getHeaderView() is non-null for every subclass layout. That still needs a check in SubscriptionFragment. Subclasses that override onViewCreated have to call super, or they keep the header. A test should open a station page, switch through the tabs, and assert that no tab's header view isShown.